The clearcut logging client and its tests are hard to read and maintain because the logger, its event builder and the parcelable event all carry opaque names like a_2, static_, default_, yW, f_2, brL, brT and brR. One field is also misleading: a value called timeoutMs actually holds the time zone offset in seconds. The logger, builder, event and fields should have names that say what they are. The behaviour the tests cover must stay exactly as it is: anonymous logging, time zone offset, phenotype flag, per-source sampling and one log call per builder.

Right now the test gets an anonymous logger through a_2.static_(app, "RIDE_LOG"), builds an event with default_(bytes) and sends it with yW(). It then reads the delivered f_2 through brL for the package name, source name and anonymous flag, and through brT for the payload, time and timeoutMs. A test that sets the default zone to GMT+02:00 and expects 7200 from timeoutMs shows the field really carries the zone offset in seconds. Nobody can read these names without tracing the code, so I am giving the logger, builder and parcelable descriptive names: ClearcutLogger with anonymousLogger, newEvent and log; LogEventParcelable with loggerContext, event and addPhenotype; and timezoneOffsetSeconds on the event.

I could keep the old names as thin aliases next to the new ones. That would leave two names for every entry point and keep the misleading timeoutMs alive. The tests are the main callers here, so I would rather rename outright and update every use together. The parcel round-trip test also has to move to LogEventParcelable, PlayLoggerContext and ClientAnalytics.QosTierConfiguration.QosTier. Other references to the old names elsewhere in the project still need a search.

The tests should keep checking the same behaviour under the new names. The first checks that an anonymous event carries the app package, the source name, the anonymous flag, the payload bytes, an offset of 7200 for GMT+02:00, an event time no earlier than the call, and addPhenotype set. The second checks that a source with sampling rate 0 in the "com.google.android.gms.clearcut.sampling" preferences is dropped, that a builder throws IllegalStateException on its second log(), and that exactly one event, from "KEPT", reaches the host after the main looper idles.